The study-mode buttons in the card-list fragment (study, true/false, multiple choice, matching, written, two-player) mark the chosen activity with bare integers such as 202, 204 or 207. The check that prepares flashcards for review also compares against a bare 202. The same codes appear as literals in the set-list screen, so the screens can drift apart and nobody can tell which number means which game. These screens should refer to each activity type by one shared, readable name, and every game should keep launching exactly as it does now.

Right now ListCardFragment sets its `activity` field from each button's click handler using magic numbers. Study sets 202, true/false 204, multiple choice 205, matching 203, written 206 and two-player 207. Later the fragment copies that value into `activityItem.type` and branches on `activity == 202` to load terms with `mark<=1` in random order for the card view. SetListFragment does the same kind of thing with set-list codes (212 to 218) that map to game codes (202 to 208). The numbers work, but they are defined nowhere and are simply repeated by convention. A typo or a renumbering in one place would quietly send the user to the wrong game.

I want each code to have one named definition. The metro package already has SquareLayout, and the set-list screen is being moved to use constants on it. So I will reference SquareLayout.CARDVIEW, TRUEFALSE_GAME, MULTIPLECHOICE_GAME, MATCH_GAME, WRITTEN_GAME and TWOPLAYER_GAME here too, with an import of metro.SquareLayout. I could declare private constants inside this fragment, but that would bring back the duplication I am trying to remove. The receiving side, probably MyFunc.getIntent, has to agree on the same values, so a single shared source is the point. Someone still needs to check that SquareLayout's values match the old literals one for one: CARDVIEW should be 202, MATCH_GAME 203, TRUEFALSE_GAME 204, MULTIPLECHOICE_GAME 205, WRITTEN_GAME 206 and TWOPLAYER_GAME 207. Any mismatch would change behaviour.

Everything else stays as it is. The minimum-item checks (at least 1 for study and written, 2 for true/false and two-player, 4 for multiple choice and matching) are unchanged. So is the interstitial flow, where the ad shows when it is loaded and the game runs directly otherwise, and so is the CARDVIEW branch that builds the random review list. Only the spelling of the codes changes. There is one edge case: `activity` is also read after the interstitial closes, so the constant has to be assigned before the ad is shown, as the current code already does.

A test should click each button on a set with enough items and assert that `activityItem.type` matches the expected SquareLayout constant and that the intent targets the right game. It should also check that the study path still loads terms filtered by mark. Another useful check is a plain assertion on the numeric values of the SquareLayout constants, so that a renumbering anywhere gets caught.